Progress indicators across the app are raised and dismissed with a bare literal 8 that nobody explains. Raise and dismiss must use the same id or the indicator never closes. The id should carry a name that shows its meaning, so the pairing is readable and kept consistent.

In LibraryBrowsePage, removing a favourite or removing a track from a playlist calls ProgressRequest.raise(new ProgressRequest(8)...) before the Deezer request starts. A comment there even says the 8 is passed unexplained. The same literal shows up across many views, for example PandoraSource, SaveQueueView, FavouritesPage, RenameStationView, RenamePlaylistView, SelectPlayListView and PlaylistsView. Those success callbacks call ProgressRequest.dismiss(8), and the correctness rests on the two numbers matching by coincidence. A comment in PlaylistsView spells out that dependency.

I am giving the value a name on ProgressRequest, CLOSE_SUCCESS, and using it at every raise and dismiss site. I prefer this to a per-file constant or a helper method because it keeps a single shared id that every caller already depends on. The value stays 8, so behaviour does not change. Any comment that mentions "8" should be reworded. A test should check that a raise with CLOSE_SUCCESS is cleared by a dismiss with CLOSE_SUCCESS.